When the observed value arrives in ListItemsObserver, the job offer post list fragment just reloads its list items. The user is never shown a confirmation for offers they can't apply to. The data should instead be shown to the user as an "apply not" confirmation, using the job offer apply-not item type.

Inside ListItemsObserver, which runs under repeatOnLifecycle, each emitted value's content is cast to ArrayList<*>? and, if it is non-null, passed to fragment.loadListItems. A comment nearby warns that the cast can throw ClassCastException. The content is really the list of JobofferApplyNotItemDto entries for offers that can't be applied to. Feeding it into the list loader is probably the wrong path. It needs to go to the fragment's apply-not confirmation.

I'll keep the existing star-projected cast and null check. Then I'll narrow to ArrayList<JobofferApplyNotItemDto> with an unchecked cast, suppressing the warning, and call fragment.showApplyNotConfirm. That method needs a look to confirm it exists on JobOfferPostJFListFragment and takes that list type. Because of erasure, a list holding other element types won't fail here. It will fail later, when the elements are read. A test should check that a non-null list reaches showApplyNotConfirm and that a null content does nothing.